After GPS is switched off and back on in system settings, location fixes stop reaching the SDK's handler. Re-checking the provider on a settings change wipes out the handler the SDK registered. Toggling GPS should keep fixes flowing to the same handler as before.

The settings observer in GpsChangedListener runs onChange whenever the allowed providers change. It then calls GPSListener.getInstance(context) and either starts or closes the location service. The existing comment says that going through that overload clears GPSListener's handler. So any toggle leaves the singleton with no handler, and fixes after re-enabling go nowhere. The fix is to call the two-argument getInstance(context, handler) and pass GPSListener.mHandler, which is the handler already held.

One edge case needs a look: the disable branch drops the singleton. Whether mHandler survives that depends on whether it is static and whether closeLocationService nulls it. I should check that in GPSListener before relying on it. A test should toggle GPS off and then on, and assert that a later fix still arrives at the originally registered handler.